When the clover toggle asks for my own comments and the server returns an empty list, the "No comments yet" toast should appear and the progress dialog should close. The current list should stay. Today the dialog is left spinning, and the toast is made from a background thread.

CommentListLoader runs off the main thread. In the empty-answer branch it restores the action item's actionParam to the base URL from getBaseUrl. It then calls Toast.makeText with the host context right there on the worker thread. Nothing on that path dismisses the progress dialog, so it stays up after the clover is pressed. Building a Toast off the looper thread is also fragile. I'll post a small Runnable to WeShopCommentListView's UI handler. It dismisses the progress dialog and shows the no_comments toast. The actionParam reset stays where it is. The Toast and R imports move to the new class.

A test should switch to own comments, check the param gains "&self=1", and check the dialog is closed. It should then serve an empty page and press the toggle again. At that point it should check the toast text is "No comments yet", the dialog is not showing, the one row is still there, and actionParam is back to "&InfoID=101&ReplyID=0".